The start command's test class carries its own logic for launching the app: it resolves the MAIN/LAUNCHER activity, follows each activity it starts, settles the main looper and walks the view tree for visible text. Other commands that want to run the app the way its host does, then look at the screen, would have to copy all of that. This logic should be shared support code that any test class can call. The start command's output must stay the same: the "Started:" lines, the "Screen of" header, the indented texts and the picture.

Today StartApp.start does everything inline. It builds a MAIN/LAUNCHER intent for the application's package and takes the first activity that the package manager resolves. It then loops: it builds and sets up that activity with Robolectric and polls the shadow application for the next started activity. Each poll first settles the main looper for 250 ms and sleeps 50 ms, and it polls up to 40 times. Two private helpers, settle and printText, hold the looper logic and the recursive text walk. printText prints straight to stdout, so nothing else can reuse the walk or check its result.

I am moving this into a support class, AppRunner, in a package outside the app's own. launcherIntent returns the resolved intent. start runs the follow-the-activities loop and returns the last activity, and it keeps the "Started:" print so the command's output does not change. I am splitting intent resolution from starting so that a caller can start from any intent, not only the launcher. For the text walk I want a function that returns a list of strings instead of printing them. StartApp then prints each entry with the same two-space indent, and other callers can compare the list directly. settle becomes public because callers will probably need to let the looper run after they interact with the screen. I am also adding a final idle() to settle so that work posted during the 50 ms sleep runs before the next check. That is a small change in behaviour and deliberate. I am adding allowMediaPlayback too, so that apps that open sounds do not fail under Robolectric's media player. StartApp does not call it.

The edge cases stay as they were. If no launcher activity resolves, launchers.get(0) throws. The loop stops once 40 settles pass without a new start. The text walk skips views that are not shown and TextViews with empty text. StartApp keeps only what it still uses: Activity, View, Bitmap, Canvas, the file classes and the Robolectric runner and config annotations. Its picture-writing code stays as it is.

A test should pin down that the start command still prints "Started:" for each activity in the chain, then "Screen of" with the last activity's simple name, then the same texts in view order. It should also check that visibleTexts leaves out hidden views.